The photo gallery screen loads thumbnails through an image loader that is never set up before use. It also depends on an unclear package with meaningless option names, so the gallery can fail when it opens. Thumbnail loading should work reliably from app start.

The gallery activity, Meri_Gallery_Ki_Photos, builds its DisplayImageOptions with calls named a(true) and b(false). It imports ImageLoader and SimpleImageLoadingListener from com.imageloader.core, but FailReason already comes from the com.nostra13.universalimageloader package. Those unclear names hide what the thumbnail setup means. Meanwhile the launcher activity, Meri_Main_Launcher_Activity, never initializes any ImageLoader. Universal Image Loader requires ImageLoader.getInstance().init(...) before displayImage is used, so the gallery would probably fail at runtime.

I am moving everything onto the standard com.nostra13.universalimageloader classes. The options become cacheInMemory(true) and cacheOnDisk(false), which keep the intent of keeping thumbnails in memory without a disk cache. In onCreate, next to where SysHelper.context is set, I initialize the singleton with ImageLoaderConfiguration.createDefault(getApplicationContext()). I use the application context there so the loader does not hold on to the activity. The launcher is the entry point, so init runs before the gallery opens. If the process is recreated straight into the gallery, init may not run, which is worth checking. Other users of the old package probably need the same import change, and the build dependency needs a look. A test should open the gallery after launch and confirm thumbnails load without an uninitialized-loader error.